The static `instance` field on AppSwitchTabActivity keeps pointing at an activity even after it has been destroyed. This holds the dead activity in memory, and callers may act on it. Once the activity is gone, the reference should be released.

Right now `instance` is set in onCreate and nothing in this class ever clears it. Its doc comment says exactly that. After onDestroy the static field still holds the finished ActivityGroup, along with its views such as `flContainer`. This keeps the activity from being garbage-collected. Code elsewhere that reads `AppSwitchTabActivity.instance` can also reach a destroyed activity. I'll null the field in onDestroy.

I won't clear it unconditionally. If a newer instance is created before the old one's onDestroy runs, which can happen during recreation, a blind reset would wipe out the live instance. So I only clear it when `instance == this`. The doc comment needs updating to describe the new lifecycle. The existing null-checked cancelling of the animator sets stays as it is. Callers that read `instance` probably need a look to confirm they handle null. A test should check two things: after destroying the only instance the field is null, and destroying an older instance after a newer one is created leaves the field pointing at the newer one.